When a channel tab in the home pager is left and then shown again, its news list does not keep what it already loaded. It should come back with the same items, each shown once. Dragging to the end should keep paging, and once the last page is reached a drag there should ask for nothing more.

Each time the fragment's view is made, the list setup calls `createAdapter()` and so always gets a fresh, empty adapter. The check right after it, `kept = adapter.getItemCount() > 0`, is meant to let a page shown again keep its items and skip the loading state. With a new adapter it can never be true, so the page shows `NETWORK_LOADING` again and probably loads again. That risks duplicates or a lost paging position. I will create the adapter only when none exists. The `LRecyclerViewAdapter` wrapper is still rebuilt around it for the new `recyclerView`, and the click listener is set again. Keeping the adapter is simpler than trying to copy items into a new one. I will also update the comment to say the adapter itself is kept.

`SearchNewsFragment` registers with EventBus only when it first reads its arguments and requests. Its `onDestroy` unregisters, so a page that is kept never registers again. I will move that registration into its `initData()`, which runs on every view creation, and keep the `isRegistered` guard. A test should switch to another channel and back twice: once before the last page, dragging up to 16 items, and once at the end. It should check that the count stays 16, all 16 items are distinct, and a further drag brings no new items.